The repository factories, including the one that builds CreditNoteReportRepositoryImpl, take their dependencies through an unclear imported type, a_2, instead of the standard injection provider interface. Callers and the rest of the injection setup cannot hand these factories ordinary javax.inject.Provider instances. The code is also hard to read, because nothing tells a reader what a_2 stands for. Every factory's fields, constructor and static create method should accept javax.inject.Provider for the remote source, local source, MockDataSource and SessionStore. Parameter order and the behaviour of each factory should stay as they are.

Right now RepositoryModule_ProvideCreditNoteReportRepositoryFactory imports za.a_2 and types all four dependency holders with it. That covers the remote and local credit-note report sources, the MockDataSource and the SessionStore held in preferenceManagerProvider. The same type appears in the fields, in the constructor parameters and in the static create method. What a_2 means is unclear. Nothing about it tells anyone that it is a provider. It also stops the factory from receiving plain javax.inject.Provider values from the wider graph.

The fix is to swap the import for javax.inject.Provider and retype every field and parameter, keeping the generic arguments exactly as they are. I will not add an adapter or wrapper that converts Provider to a_2 at the boundary. That would leave the unclear type inside every factory and add a layer for no benefit. The field names, the assignment order and the argument order passed from create to the constructor all stay the same: remote, local, mock, session. The neighbouring NotebookDocumentReport factory documents that reordering has to happen in several places at once, so I will not touch the order.

This is not a one-file job. The NotebookDocumentReport, GarvoNex, DeviceToken and BankAccount factories all take the same types, so they get the same treatment. Some of them implement c_2 and others DescriptorHolder, and I am leaving those interfaces alone. I still need to check that get() in each factory only calls a get() method on the providers, so javax.inject.Provider covers what it uses. I also need to check that every caller of create now passes Provider instances. Any remaining import of za.a_2 should go once nothing uses it.

For tests, I would build the credit-note factory through create with four stub javax.inject.Provider values. Calling get() should then produce a CreditNoteReportRepositoryImpl. The test should also confirm each provider lands in the right slot, so that a swapped remote and local source would fail. The three-argument factories deserve a similar check.